The request and response model classes mark their JSON keys with an annotation of unclear origin, c_2, instead of Gson's standard one. That makes the field-to-key mapping hard to read and leaves it unclear whether the JSON library honours it at all. Every model, starting with SchemeFilterRequestModel, should use Gson's own annotation, and every key name should stay exactly as it is today.

SchemeFilterRequestModel imports c_2 from c.c.d.u and puts it on each field: skip, limit, query, Sort and Filter at the top level, SchemeColumn and Value in the nested filter class, and SchemeColumnName and SortType in the nested sort class. Several keys differ from their Java field names only by case, for example sort against "Sort" and schemeColumnName against "SchemeColumnName". So dropping the annotations and relying on field names would change what goes over the wire. I keep an explicit annotation and switch it to com.google.gson.annotations.SerializedName, copying every key string exactly. Field initialisers such as skip = 0, query = "" and the pre-built filter list stay as they are.

The same swap is needed in the other models in this package: FilterInfoResponseModel, the redeem, switch, SIP and create-order request models. It is also needed in the pfbalancecheck models, which import c_2 from rb instead. I still need to confirm that Gson is on the classpath for both modules and that nothing else depends on the old annotation. A test should serialise a SchemeFilterRequestModel that has one filter and one sort and check that the exact keys "Filter", "Sort", "SchemeColumn", "Value", "SchemeColumnName" and "SortType" appear. It should also parse a FilterInfoResponseModel back to confirm deserialisation fills its fields.